The Robolectric job tests for the special-task screens (DC, HC, 锅炉综合整治 and others) each keep private copies of the same helpers. Each one has its own code to switch a TabMainActivity page and fetch its list, find the visible view with a given text, click or build the options menu, and get the last backend request for a service. The copies are starting to drift, for example in the error text and in how fragments are matched. Each new screen test copies them again. I want one shared version that every job test uses, with the tests themselves checking exactly what they check today.

DcJobsTest currently carries its own plumbing. Its `tab(index)` sets the current item on the `R.id.viewPager` ViewPager and settles. It then walks `getSupportFragmentManager().getFragments()` for the one that is an instance of `TABS[index]` and returns that fragment's `R.id.supervised_list_view`, or throws "no tab". It also has a recursive `find(View, String)` that returns the last visible TextView with that text, because a MessageDialog's own button comes after its default one. There are two `menu` overloads: one clicks a menu item by id through the shadow and settles, and the other builds a RoboMenu through `onCreateOptionsMenu`. Finally, a private `last(service)` scans `backend.requests()` and keeps the last request whose "service" matches. HcJobsTest and GlTest hold near copies. GlTest even matches fragments by simple class name and not with `isInstance`.

ScreenOpener is already the shared home for `settle`, `next` and `dialogText`, so these helpers belong there too. In that class I am adding `page(Activity, int, Class<?>)`, which does the ViewPager switch and fragment lookup and casts to FragmentActivity because it takes a plain Activity. I am also adding `rows`, `tile` and `open`, and moving `find` and both `menu` overloads there as public statics. In DcJobsTest, `tab(index)` becomes a single call to `ScreenOpener.page(tabs, index, TABS[index])`. The local `find` and `menu` go away in favour of static imports of `ScreenOpener.find` and `ScreenOpener.menu`. A static import by name brings in both `menu` overloads, so `menu(company, 79)` and any RoboMenu use both still resolve without further changes. With those gone, the imports of Fragment, ViewPager and RoboMenu in this file are no longer used.

For the last request of a service, I considered putting it in ScreenOpener as well. However, it only needs the request log that the backend object already holds, and the tests reach that log through the `backend` field, as with `backend.store()` and `backend.requests()`. So I am giving that class a `last(String service)` method and calling `backend.last("GET_DJC_XCJC_DETAIL_ZX_NEW")` and `backend.last("GET_IN_WHITE_LIST")` directly. I still need to check which class the field's type is, probably BackendRule, and add the method there. It must keep the current semantics: return the last match, and null when nothing matched.

Some behaviour has to survive the move exactly. `find` must still prefer the last visible match, because a first-match version would silently tap the wrong dialog button. The page lookup must keep using `isInstance` with the class passed in. That differs from GlTest's name comparison, and GlTest now passes real fragment classes. The failure message changes from "no tab" to "no page", which only affects failing runs.

Other files need to follow. HcJobsTest and GlTest drop their copies in the same way. GlTest also switches to `ScreenOpener.tile` for the home → 专项任务 → tile navigation, and to `press`. Any other job test still holding private versions should be converted as well, or the drift remains. Dropped imports such as Dialog, HeaderViewListAdapter, ShadowDialog and `backend.Request` need removing wherever they become unused, so the build stays warning-free.

This is a test-only refactor, so the check is that the existing tests pass unchanged. The DC flow still lists 秦皇岛市海港区华信包装印刷厂, the detail request still carries RWXH "RW0002", and editing wrymc still sends WRYMC 秦皇岛市海港区新建机械厂 to GET_IN_WHITE_LIST. Menu 47 still raises "污染源地区必填", and the store ends with SFDJC "否" and one 待确认 DC row. If those all hold for DC, HC and GL, the shared helpers match the old private ones.